Some local names in the conference settings fragment describe the wrong thing. The animation helper's parameter is called a fragment manager but receives a transaction, and the user-list fragment is held in a variable named for conference info. Renaming them to match would stop readers being misled, with no change in behaviour.

In ConfSetMainFragment, _fragmentChangeAnim takes a FragmentTransaction but calls the parameter fragmentManager. It only calls setCustomAnimations on it, and the doc comment says it must run before replace(). That name suggests the method works on the manager instead of an open transaction. The click handler also builds a ConfSetConfUserListFragment and stores it in fragmentConfInfo, apparently copied from a conference-info branch. I'll rename the parameter to ft, matching the caller's local, and the variable to fragmentUserList. The same naming cleanup is happening in ToolbarsConfColorWnd's listener parameter and in ConfASVideoFragment's handler and callback names.

Both names are private or local, so no callers outside the method need updating, and the back-stack tag string "ConfSetConfUserListFragment" and the container id stay as they are. The call order (animations set, then replace, addToBackStack, commitAllowingStateLoss) doesn't change. There's no new behaviour to test. It's enough that it compiles and that opening the user list still fades in and pops back correctly.